In the AI artwork cos config view model, the setter for the step count uses a different name from the `steps` state field it updates and from the preset's `steps` property. It should be renamed to match so the setters read consistently and are easier to find.

Right now `setStepCount(count: Int)` copies the artwork state with `steps = count` and then calls `updateCost()`. Its callers are the preset-applying block, which reads `preset.steps`, and `onCountChanged`, which comes from the editor delegate. The field is named `steps` everywhere except this setter, which is probably why it stands out next to setters like `setDenoisingStrength`. Renaming the method to `setSteps` brings it in line. Nothing about its behaviour changes.

I'm keeping the parameter and body exactly as they are and only updating the two call sites in this class. `onCountChanged` keeps its name, since it overrides the delegate interface. Other files may still call `setStepCount`, so I need to search the project and fix any references, or the build breaks. No new test is needed. Any existing test that calls the setter has to use the new name and still check that `steps` updates and the cost is recomputed.